In the CNY amount keyboard dialog, once the integer part has reached its maximum length and the amount has a decimal point, a digit typed with the cursor before the point is still accepted. The integer part then grows past its limit. Only digits after the point should be accepted.

When the integer part is at its maximum length (probably tracked by isMaxIntegerLength) and originalContent contains a point, the branch splits on the point. It returns only if the fractional part already holds POINT_LENGTH digits. It never checks where the cursor is. So with the cursor at or before the point, the digit is inserted into the integer part. Insertion at index == pointLoc also lands before the point, so the guard has to be index <= pointLoc and not a strict comparison. I add that to the early return so the branch accepts only digits typed after the point, and only while the fraction still has room.

A second problem sits in the same path. After editable.insert, isMaxIntegerLength is recomputed with substring(0, pointLoc). pointLoc comes from the text before the insert, so it is stale whenever a digit goes in ahead of the point (for example, when the integer part is not yet full). I take the point position from the edited text instead.

Tests should check these cases:
- At max integer length with a point, a digit at the point position or earlier is refused.
- A digit after the point is accepted while the fraction is not full.
- Inserting before the point below the limit updates isMaxIntegerLength correctly.